The home page fails to build because NetErrorTipView is now provided by the imchat view package. The old main ui view location no longer works. The home screen should compile again and keep showing its network-error tip as it does today.

This home file imports NetErrorTipView from com.quavatro.cyvozo.business.main.ui.view. That class now lives under com.quavatro.cyvozo.business.imchat.view, so the old import no longer resolves. The file's usages probably only need the type under its new package, so fixing the single import line should be enough. I do not plan to add a typealias or wrapper at the old location. That would keep two paths to one widget and hide where it really lives. The home code probably does not depend on main ui view for anything else, but I still need to check that.

Other screens that import it, such as DiscoverFragment, need the same import change. That work sits alongside other import updates there, for example the track functions. The real test is a full compile. After that, a quick manual check with no network should show that the error tip still appears on the home page.